Several methods on TileAnalyzer have names that say nothing about what they do. computeBestScore actually returns which tile the seat should throw, releaseCounter ticks the challenge time bank, clearFlag clears a seat's ready flag, and addEntry records a discard. Callers and tests are hard to read as a result. The methods should be renamed to describe their behaviour, and every caller, test and doc comment should be updated to match. Behaviour must not change.

Going by the doc comments and the tests, the current names are misleading. computeBestScore sorts the seat's hand, marks tiles, and returns the row of the tile to throw; the test expects 5 for the loose 36. It also sets flags[player][1] or [2]. releaseCounter does one 100 ms tick of GameState.timeBank and keeps lowestTimeBank within bounds. clearFlag only zeroes column 1 of a seat's row, which the tests treat as "ready". addEntry appends to discards[player] and bumps discardCounts. I'll rename them chooseDiscard, tickTimeBank, clearReady and recordDiscard. The bodies stay as they are, including the existing limit of 25 discards per seat. The flags field comment mentions computeBestScore, so it needs the new name too.

This is a pure rename with public callers, so every call site has to move with it. That includes Assets, which drives the engine through its static TileAnalyzer, and TileAnalyzerTest. The Assets work goes alongside my other renames there (frameCount to roundsPlayed, GameState.multiplier to roundCount, and GameState's sheet-freeing calls), which probably touch more files that I still need to check. The existing tests should keep passing unchanged apart from the names. Seat 2 should still get 5 when nobody is ready, and 13 when it plays safe against a ready seat 1 that has discarded 21. The ready and one-short flags should still land as before.